Several local variables in the delivered-details screen have names that mislead anyone reading the code. The parsed travel time is called strTime even though it is an int. Its hour and minute parts are called min and secs. The end-trip timestamp is held in strDescripcy, and the collected amount in setDiffrentCod. The same kind of leftover naming appears in other screens and models. I want these renamed so each variable says what it holds, while the screen's text and behaviour stay exactly as they are. Misleading names invite wrong fixes later.

In the delivered-details block, strTravelTime is parsed with Integer.parseInt into an int named strTime. It is then split with / 60 and % 60 into variables named min and secs, and the label is built as hours "hr" and minutes "mins". The comment already says 135 becomes "2hr 15mins". So the input is a count of minutes, the quotient is hours and the remainder is minutes. The current names suggest minutes and seconds, which contradicts both the comment and the output text. The END_TRIP_TIME value sits in strDescripcy and the AMOUNT_COLLECTED value in setDiffrentCod. Neither name describes its content, and the second reads like a method call.

I am only renaming: travelMinutes, hours and minutes for the time split, endTripTime and amountCollected for the other two. I am deliberately not touching logic. The NumberFormatException on a non-integer value stays uncaught. The Math.round call on an int stays, even though it does nothing useful. The amount is still shown unrounded. Changing any of that belongs in a separate behavioural change, not mixed into a naming cleanup.

The same treatment applies elsewhere in the project. In RouteToPickUpActivity, sosInput holds an SPCRequest. In the ShipperJob constructor, the deserialized job is called shipmentHistory. In QuantumReceiver, the parameter q of getUpdatedSJ is the switch selector. In InfiTurnAwayDialogActivity, groupLoadResponse holds a UMMSResponse. All of these are local or parameter names, so no callers change. No new test is strictly needed, but an existing or simple check that 135 still renders "2hr 15mins" and that END_TRIP_TIME and AMOUNT_COLLECTED display unchanged would confirm nothing shifted.